The bag screen's code uses names that say the opposite of what the code does, and that makes it easy to break. The grid dimensions are called width and height but are row and column counts. The capacity check is called "can afford" but returns true when there is no room. The overflow flag is named as if it were about placement. One message parameter is named as a coordinate but is padding, and a caller passes a graphics anchor constant as that padding. Several methods are named after something they don't do. Please make the names match the behaviour. Nothing in the game should behave differently.

Reading through BagScreen, many names disagree with what the code does. The statics cellWidth and cellHeight, 2 and 6, are never pixel sizes. They go straight to TileGrid.create and ItemGrid.setup as row and column counts, so I'll call them rowCount and columnCount. The field messageOnRight is set in showMessage when the laid-out text is taller than messageBox. Render then uses it to apply a -2 menu index. It means "the message overflows", so messageOverflows is the honest name. The second parameter of showMessage, nextRowY, is subtracted from the rect width before layout, which makes it horizontal padding.

That parameter name has already misled a caller. ItemUseHandler passes Graphics.BOTTOM, with a comment claiming the text is anchored at the bottom. In MIDP that constant is 32, so the name really is laid out 32 pixels narrower than the screen. I'll pass the literal 32, fix the comment, and drop the now-unused Graphics import. The layout stays exactly the same.

The capacity check is the most dangerous name. ItemGrid.canAfford returns hasCapacityFor. The Russian comment above it says the method returns true when free capacity is not enough. BagScreen calls it negated, adding the item when !canAfford holds, which only makes sense under that comment's meaning. I'll rename the pair to lacksRoomFor and lacksCapacityFor, and keep the negation at the call site. The loop should still add to the first column that has room. I'm deliberately not flipping the return value to fit the old name. That would touch the capacity arithmetic in lacksCapacityFor and risk a real change, while renaming keeps the logic untouched. Other callers of canAfford elsewhere in the project will need the new name too, and I'll grep for them.

ItemGrid's neighbour fields have a similar problem. The DOWN key moves to the grid stored as east, and the RIGHT-side branch moves to south. I'll make the DOWN branch use south and the other branch use east. I'll also reorder setNeighbors to take north, south, west, east. Its second positional argument then still feeds the grid used on DOWN, and its fourth the grid used for the column move. Existing setNeighbors calls, probably in createColumns, keep working unchanged, but I still need to confirm the arguments there were meant as down and right targets.

The smaller names follow the same pattern. applyToolA, B and C dispatch tool modes 0, 1 and 3, and registration puts ItemSwapper on mode 3. So applySwapTool is clear for C, and I'll name A and B applyInspectTool and applyUseTool. showPanel only fetches the qingSeXieKey item to seed a new bag, so addStarterItem describes it. restart sets the scene to 0 and fires slider event 29 on a right soft press, which is a close. hasItems takes an item id, not a count. I'll also drop the (String) cast on setMessage(null). Before that, I must check setMessage has no other single-reference-argument overload. If it does, the cast has to stay, or the call becomes ambiguous. The ItemRegistry local rename and its redundant cast are cosmetic.

Behaviour should be identical afterwards, so tests should pin it down. An item goes into the first column with room, and adding fails when every column is full. DOWN from a grid's last row and the column move from its last column land in the same neighbours as before. A long item name still triggers the -2 scroll, and a short one does not, with the width reduced by 32.